The delivery step's list of store products currently relies on an adapter with an unclear name and no clear contract. The step should show store products grouped by deadline, with the deadline followed by the product names, so the section stays readable and easy to maintain.

DeliveryFragment builds its store delivery list through storeDeliveryAdapterLazy, which lazily creates an adapter called q from the basket package. Nothing at the call site says what q renders or what data it expects. I am moving the fragment to a named ListAdapter, StoreProductGroupsAdapter. Its items are pairs of a nullable deadline string and a list of StoreProductResponse. For each group it binds the deadline into text1 of cell_store_delivery_basket, clears layout3, and inflates one cell_store_delivery_basket_product row per product.

I am keeping the lazy holder and only changing what it constructs, so the rest of the fragment should not need to change. Whatever submits data to this adapter probably has to produce the grouped pairs; that still needs checking. A few edge cases matter. A null deadline should bind as empty text. Empty product lists should leave layout3 empty. Because layout3 is cleared on every bind, recycled views must not keep rows from an earlier group. A test should check the DIFF callback, where item identity is the deadline and content equality is equality of the whole pair. It should also check that a rebind shows exactly the current product names.